The notification-building code in NotificationUtil copies its parameters into local variables that do nothing, which makes a short method harder to read than it needs to be. It should pass the caller's title, content and intent straight through, with the notification behaving exactly as it does today.

Right now the method copies notiTitle and notiContent into contentTitle and contentText, and copies intent into notificationIntent. Nothing changes these copies before they are passed to PendingIntent.getActivity and setLatestEventInfo. They are only aliases, so they add noise next to the comments that explain request code 0 and the shared id with clearNotification. I will drop the three locals and pass intent, notiTitle and notiContent directly. The CharSequence copies are plain assignments with no conversion, so using the parameters directly changes nothing.

Behaviour has to stay the same: request code 0, FLAG_UPDATE_CURRENT, the deleteIntent pointing at ResetMsgCountActivity, and the same notification id. Probably nothing else in the method refers to the removed names, but I still need to check that before compiling. There is no new behaviour to test. If a test exists, it should confirm that the posted notification's content intent still carries the caller's extras.